GameCanvas no longer compiles against the current Actor and Sprite classes. It draws sprite frames through four different method names, even though the calls all take the same kind of arguments. It also reads actor fields under names Actor does not have, such as the player's action id and step, the focus target's x and the attacker's type. In addition, the save-store routine is private to GameCanvas, but it needs to be reachable from elsewhere in the package. The canvas should build and behave as before: same icons, arrows, progress bars and camera, just using the names those classes actually expose.

Right now GameCanvas reaches sprites through paintFrameWithFlags, drawFrameAligned, drawFrame and drawModule. The city-selection arrows, the five-icon difficulty row in both copies of the mission screen, the mission progress icon, the loading-screen logo on sprites[26] and the bar frame drawn from current.sheet each use one of these. The arguments are always the same: graphics, a frame index, game x and y, then trailing flag or alignment values. Sprite works in game coordinates and turns every draw onto the portrait device itself, so the callers were never doing anything different from one another. They only used different names for it.

The plan is to route every one of those calls through paintFrame and keep the arguments exactly as they are. Some calls pass four trailing values, for example 0, 0, 0, 4 for the arrows and 0, 0, 0, 0 for the icon row. Others pass three, for example the getAnimationFrame calls and the sheet's module 0. So paintFrame has to accept both lengths. I still need to check the overloads in Sprite and confirm that the trailing 4 keeps the arrows anchored as before. I am not adding a separate method per call style. That is the same split that caused this mismatch, and a single entry point keeps the rendering rules in one place.

On the actor side, the input handler resets the player to animation 0 when it sees action 21 at step 0. The code should say animation == 21 and frame == 0, because those are the names Actor tracks and setAnimation writes. The camera code measures Actor.focusTarget against activeScreen.posX, and the only sensible reading is the target's posX as well. The same rule applies to the half-screen (SCR_W / 2) and full-screen SCR_W tests and to the midpoint stored in lastMenuAction. The boss-camera check for an attacker of kind 4 compares the value 58 against what is really its animation, and elsewhere in the same file current.animation is already checked the same way, for example against 40 on kind 4. Renaming these fields should not change any of the comparisons. The thresholds, the focus-target and second-focus logic, and the midpoint arithmetic all stay the same.

accessRecordStore drops its private modifier and becomes package-visible. The boolean write argument and the body that opens "ac.sav" do not change. Actor sets restartPending and loadPending and holds checkpoint values, so the caller outside GameCanvas is probably there. I should find the real caller and make sure it does not run during a save already in progress.

Edge cases: the progress icon maps missionProgress through missionProgress * 6 / 101, so 100 lands on step 5. That frame lookup stays as it is, and only the draw name changes. The filled-icon loop is bounded by Assets.MISSION_DATA[menuSelection][listIndex << 2] and is unaffected. A null Actor.player or focusTarget is still guarded before any field is read. Beyond this file, I should search for any leftover callers of the old sprite names or of actionId, actionStep, x and type on Actor.

For testing, the first goal is a clean build. After that, a snapshot of the city menu at selections 0, 1 and 2 should show the right-arrow only when menuSelection < 2 and the left-arrow only when menuSelection > 0. The mission screen should show five empty icons with the correct number filled over them. The camera should centre between the player and a focus target within 200 px and follow normally beyond that. Finally, a save followed by a load through the now package-visible store routine should round-trip the records.